When the API settings are updated, passing only the keys to change, the saved configuration loses every setting that was not named. After re-reading the file, values such as the host name are gone. An update should change only the named keys and keep the rest.

In SSOAPIConf.setProperties with update set, the merged set is built as new Properties(getProperties()) and the new values are then put into it. That makes the current settings only defaults of the new object, not its entries. Properties.store, putAll and entrySet ignore defaults, so whatever setProperties does next (probably writing the file and re-applying the values) sees only the keys the caller named. The others drop out. I could walk stringPropertyNames() to pick the defaults back up. Copying the current settings in as real entries with putAll, and then overlaying the new ones, is simpler and keeps every later step unchanged.

While in this class, I also want init(String) to close its stream when parsing throws. I also want the keystore and truststore paths to resolve against the absolute parent of the config file. Today a bare file name gives a null parent, and a missing confFile would fail.

The test writes a temporary file with thishost and server.path.master and loads it. It then updates only the log level to debug, expects true, and loads the file again. After that, thisHost must still be api1 and level must be 7.